The adapters that load round avatars through Glide are written inconsistently. Some spell out fully qualified class names inline, and some build the request across separate statements held in a RequestBuilder variable. This makes the avatar-loading code hard to read and hard to compare. They should all use one uniform, readable style, and nothing about what they load or display should change.

In EvaluateAdapter the avatar load already runs as a single fluent Glide chain: load(url), then the placeholder/error/fallback options, then bitmapTransform with a circle crop, then into(holder.avatar). The only odd part is that CropCircleTransformation is written with its full jp.wasabeef package path in the middle of the call. I'll import the class and use the short name. Glide and RequestOptions already look imported here, so nothing else in this file needs to change. Behaviour stays the same. That includes the existing comment's point that this adapter has no URL tag check and reloads on every bind. I'm not adding a check in this pass, because that would be a behaviour change and belongs in its own piece of work.

The sibling adapters get the same cleanup. Their multi-statement RequestBuilder<Drawable> code becomes one chained call, the qualified names become imports, and the Drawable and RequestBuilder imports are dropped where they go unused. The tag-based skip logic should keep setting the tag after the request. No new test is really needed. A compile check plus a visual check that avatars still render round with placeholders should be enough.